If the screen is rotated while the close-account confirmation dialog is open on the About Us screen, confirming it afterwards may not close the account. Users who turn their phone mid-flow should still get logged out, with the saved login flag and auth token cleared.

The current About Us test launches the activity twice, then reads the version text, taps tv_finish_account and confirms through tapDialog with the "finish_account" tag. It never checks a configuration change. The dialog is a fragment tagged "finish_account". After a recreate it is restored by the fragment manager, but any click handler or callback the activity set on it when it was first shown is probably lost. So the rebuilt dialog's keep_finish button may do nothing. The other screens are getting the same rotation checks. I expect the fix is for the dialog to reach the close-account action again through the new host, not through a reference that dies with the old activity, and that code still needs a look.

For the test, I build the activity with Robolectric.buildActivity so I can call recreate(). I tap to open the dialog and wait until the "finish_account" fragment has a view. Then I recreate, tap keep_finish on the restored instance, and assert that IS_LOGIN is false and authToken is null. The check that the account row is hidden while logged out stays the same.